In MobileAdsInitializer, the two background-thread checks cast W3.m_2.p to j_2 before passing it to n_2.d.c.a. The cast adds noise and an import used only for it. The setting should be passed as it is, with thread selection behaving exactly as before.

Right now, the code decides where the ads setup runs. If p_2.a.s() is true and the W3.m_2.p setting is enabled, it goes to H3.c_2.a. If p_2.b.s() is true and the same setting is enabled, it goes to H3.c_2.b. Otherwise it runs on the calling thread. Both setting lookups cast W3.m_2.p to j_2 before handing it to n_2.d.c.a. The j_2 import exists only for those two casts. The cast is probably redundant because the field's declared type probably already fits the lookup's parameter, but I still need to check that, since it decides whether this compiles.

I'm dropping the cast in both places and removing the j_2 import. I'm not touching the Boolean casts or the branch order, so the behavior stays the same. If m_2.p turns out to be a wider type, it needs a proper type fix, not this change. A test should pin each combination of p_2.a, p_2.b and the setting to its expected executor, or to the calling thread.